Skinning code across the app casts the result of findViewById to View before passing it to SkinEngine, or before storing it in View fields. The cast does nothing because the result is already a View, so it only adds noise and IDE warnings. The wanted outcome: drop these no-op casts, with no change in behaviour.

In ClipImageActivity.applySkin2, each call to SkinEngine.setViewBackground wraps findViewById in a (View) cast, for btnNO, btnOK and rl_layout. findViewById already returns a View, so the cast neither narrows the type nor changes which overload is chosen. It is a redundant cast. The (TextView) casts passed to setTextColor are different: they do narrow the type and must stay. The same pattern turns up in BottomMenuDialog, ShareBaseDialog, ShareActivity, XiuAlertDialog, CommunityHomeAdapter and CommunityBlockActivity. CommunityBlockActivity also has redundant (TopicModel) casts on two typed Iterator<TopicModel>.next() calls. I'll remove them all in the same pass so the codebase reads consistently.

The compiled bytecode stays the same in substance, and the try/catch around the skin calls stays, so runtime behaviour does not change. The one thing to confirm is that no setViewBackground overload takes a narrower parameter, which would make the cast affect overload choice. Since View is what findViewById returns, that should be fine. No new test is needed. A clean compile and a quick visual check of the skinned screens and dialogs are enough.